Two tests in AllaRenActivityTest each repeat the same six lines to reach the compare screen from a report. Those lines register a video track, open a report on an analysed swing and wait until the compare button is visible and clickable. They then close the coach marks, tap the button and build the started AllaRenActivity. Duplicated setup like this drifts: a change to how the report reaches the compare screen has to be made in both places, and the tests become harder to read. The wanted outcome is that both tests share one way of getting there and keep testing exactly what they test today.

Today showsTheAnalysedSwingOnThePostureCompareTab and theFirstVisitTipsLieInTheWindowBesideTheirParts each build the compare screen the same way. They call ReportFixtures.videoTrack, open a report on ReportFixtures.analysedSwing, and idle for up to 20 rounds until reportAllaRenButtonLayout is visible with a click listener. Then they close the coach marks, tap the button, and build AllaRenActivity from StartFixtures.nextStarted(report). After that the two tests diverge: one checks the loading layout, the error template and the posture tab, the other checks the first-visit tips. The class already has a private open(swingId) helper, but it builds the activity directly from an intent carrying swing_id. That is a different path from the report's button, so it can't replace this setup without changing what the tests cover.

I'll add a private helper in the same class, documented as the compare screen that the report's compare button opens, and have it return the AllaRenActivity. Both tests will call it and go on unchanged from the postureFragment wait. The report itself isn't used after the activity is built, so returning only the activity is enough, and the tests don't need a pair or triple. This matches the way GuideLineActivityTest and SolleVelBottomSheetTest are gaining their own private helpers for repeated navigation. I'm keeping the helper local rather than moving it into ReportFixtures, because only this class needs it.

No behaviour changes. The idle bound stays at 20, the coach marks are still closed before the tap, and the activity is still built from the next started intent. The tests should pass exactly as before. The point to check is that nothing between the tap and the build depended on a local variable that now lives inside the helper, and nothing does.